The back-key handlers in the WeChat pay entry activities take parameters named paramInt and paramKeyEvent, which say nothing about what they hold. They should use the names Android uses, keyCode and event, so the code is easier to read and review. Behaviour must stay exactly the same.

Both onKeyDown overrides in WXPayEntryActivityDemo and WXPayEntryActivity compare paramInt against KeyEvent.KEYCODE_BACK and then pass paramInt and paramKeyEvent on to super. In the demo, a back press first builds an Intent to DpMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the extra backfrom=userCenter, then calls finish() and startActivity(). The other class calls returnToHome(). The opaque names hide that the first argument is a key code, and a reader has to check the signature to tell.

I only rename the parameters to keyCode and event, the names the framework's own signature uses, and update each place they are used. I leave the logic alone, including the order of finish() and startActivity() and the fact that the event still reaches super after the back handling. This is a pure rename, so no new test is needed. A quick check should confirm that back still goes to the main screen with the backfrom extra in the demo, and still calls returnToHome() in the other class.